The news list adapter calls Picasso and ButterKnife through unclear short method names, `d()` and `ButterKnife.a(...)`. These names don't match the libraries' documented public APIs, so they break when the dependencies are upgraded to their current versions. The adapter should use the real public calls and keep its current image-loading and view-binding behaviour.

Today `bindData` loads the news image with `Picasso.with(getContext()).load(...).d().into(...)`, and the `ViewHolder` constructor binds its fields with `ButterKnife.a(this, view)`. Neither `d()` nor `a()` is a documented method name. The sibling adapters and the create fragment are moving to `noFade()` and `ButterKnife.bind`, with `@BindView` replacing `@InjectView`, so this adapter has to match or it won't compile against the upgraded libraries. I'm treating `d()` as the no-fade option because that is the call the other files use in the same spot. That keeps the images appearing without a crossfade, which matters in a recycled list row.

In this file the only edits are the Picasso chain and the ButterKnife call. The field annotations and imports here probably also still say `InjectView` and need a look, since the other holders switch to `BindView`. Whether `Picasso.with` itself survives the upgrade also needs checking. A test should inflate a row and confirm that every holder field is non-null after binding and that the image load is requested for the item URL.